The launcher tests keep their own helpers for driving the Robolectric main looper: one that lets dialogs lay out and runs posted work, and one that polls until a condition holds, up to ten seconds. Other test classes now need the same behaviour, and copying these private helpers into each class would let them drift apart. The looper-settling and condition-waiting helpers should live in one shared test utility that any test can use, and their behaviour should stay exactly as it is today.

Right now LauncherTest defines settle() as a static method that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It also defines waitFor(BooleanSupplier), which loops up to 500 times while the condition is false, calling settle() and sleeping 20 ms each round, and then asserts that the condition holds. Neither method depends on anything in the launcher, so I am moving both into a public final Views class in com.dorlavia.android.util. That class also gets a find helper that returns the first view of a given type in a tree, which other tests can probably use. I am copying the bodies unchanged so that timing and failure behaviour stay the same.

In LauncherTest I am deleting both methods and static-importing Views.settle and Views.waitFor. That keeps every existing call site unchanged, including the settle() inside the more-apps dialog helper. The BooleanSupplier import is no longer needed, so it goes. I am keeping idle() local because it does something different: a plain idle with no time advance. I am also adding a plain import of Views, probably for other helpers in that class, though I still need to check it is actually used. Any other test that already calls LauncherTest.settle or LauncherTest.waitFor from the same package needs a look so it points at Views instead. The existing launcher tests should keep passing as they are, which is enough to confirm the move.